Color lookups across the adapters and dialogs go through `ContextColorCompat` from the `unnamed` package rather than AndroidX's standard `ContextCompat`. We want the standard library call used consistently, so that resolving colors no longer depends on that helper and the code reads like ordinary Android code.

In this offline-invoice adapter, `ContextColorCompat.getColor(binding.root.context, R.color.transparent)` sets the background of the last row when the list has at least five items. Other rows set their background explicitly because recycled rows keep the old one. The helper is called with the same (context, resource id) arguments as `androidx.core.content.ContextCompat.getColor`. Switching means changing the import and the call site only, and the row-background logic stays the same. I am replacing the helper at every call site, not wrapping or aliasing it, so nothing keeps the old dependency alive.

The same swap has to happen in every file that uses it. That includes the color-animation listener, the time-counter, currency, category, kitchen-notify and order-product adapters, and the not-same-zone dialog. Some of those import `getColor` directly as a member, so that form needs the matching `ContextCompat.getColor` member import. Other uses probably exist in files I haven't gone through, so I need a project-wide search for `ContextColorCompat` before I treat it as gone. A test should check that the last row of a list of five or more gets a transparent background.